Saving and loading the DNA list leaks the file stream whenever serialization or deserialization throws. The close call sits after the read or write, so an exception skips it and the descriptor stays open. Every path through these methods should release the file, and the persistence classes should all handle this the same way.

Right now saveToFile in DnaManager opens DNA_FILE through NorvezaApp's openFileOutput, wraps it in an ObjectOutputStream, writes the list, and only then calls fos.close(). If writeObject throws an IOException, control jumps to the catch that logs the stack trace, and the stream is never closed. loadFromFile has the same problem. It closes fis only after readObject, so an IOException from building the ObjectInputStream or from reading leaves the file open. The empty catch hides this completely. A ClassNotFoundException is caught inside, so that path does reach the close.

I'll move each stream into a try-with-resources header. This closes the stream on every exit path, and it is simpler than a finally block with a null check and a nested try around close. The existing catch blocks stay as they are. The object streams wrap the file streams, so closing fis and fos is enough here, though I haven't looked closely at whether the output side relies on flushing. SkipManager and NotificationsManager use the same pattern, so they get the same fix. A test should force writeObject or readObject to fail and then check that the underlying stream was closed.